Across the app's activities and helpers, view lookups still cast the result of findViewById explicitly. Magic layout numbers and misspelled identifiers also make the code harder to read and maintain. This is a cleanup with no change in behaviour: remove the redundant casts and leave the code easier to follow.

In BaseActivity, three places inflate a header layout and then fetch the title. Two of them inflate normal_header_layout and one inflates actionbar_layout. Each does it with `(TextView) customView.findViewById(R.id.title)`. Since findViewById became generic on the compile SDK we use, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern turns up in other classes, such as SjzdMapActivity, LoadingDialog and MainActivity, so I am doing the cleanup across the project rather than in one file.

I only drop the cast. I leave the inflation with a null parent, the setText call and the back button wiring exactly as they are, so runtime behaviour does not change. If the id resolves to a view of a different type, the ClassCastException now comes from the inferred cast rather than the explicit one. I still need to check that the compile SDK supports the generic signature, or the build breaks. A test would only need to confirm that the title text still appears on each header variant.